Adding a Wi-Fi device in AP mode from the "+" chooser's Wi-Fi row does not work. The device the chooser hands to the add screens carries only its protocol category and protocol, never the module's access point name or discovery word. As a result, the AP-mode page reached from the SmartLink screen's menu cannot tell which access point belongs to the module. The Wi-Fi row should identify its module kind (an HF-LPB100) so that the AP-mode page lists only that module's access point, not the home network, and so that discovery there can find the module.

Today the chooser's ROWS table holds four entries per row: a title string, a protocol category, a protocol, and a BLE screen class or null. deviceFor builds a DeviceControllerObject from a JSON object holding only device_protocol_category and device_protocol. Both onItemClick paths call it: the BLE row with fixed values (1, 0) and the other rows with the row's category and protocol. The AP-mode add probably reads device_scan_ssid and device_scan_code from the device's JSON. The test used to build that JSON by hand, which shows the keys it expects. From the chooser those keys are simply missing, so that page has nothing to match access points against.

I'll give the Wi-Fi row two more columns, "HF-LPB100" and "HF-A11ASSISTHREAD", and pass the whole row into deviceFor. deviceFor will copy those columns into the JSON only when the row is longer than four entries. I prefer this to adding two more int-style parameters because the other rows keep their four-entry shape and need no placeholders. I also don't hard-code the values per protocol inside deviceFor, since the table is where each row's kind is already described. The BLE row passes its own row too. Its length is four, so nothing is added for it. The length guard assumes any longer row has both extra entries, which holds for the single row I am changing.

The AP-mode test should stop creating its own device and go through the chooser's first row, using a helper such as addScreenOfChooserRow. Its scan results should name the module's access point "HF-LPB100" next to "HomeNet". The test should assert that the spinner on the AP page holds exactly one entry, the module's access point and not the home network, and then carry on with the existing AT-command flow.